When buying the phone item, the app shows the purchase-completed message whenever the server reply sets neither need_fam nor need_heart, even if the server actually refused the purchase. A refused purchase should show the server's error message, and the completion message should appear only for a real success.

Right now the reply handler in PaymentPhoneItemActivity treats "no need_fam and no need_heart" as success. That only works if those two flags are the only ways a purchase can fail. A refusal for any other reason leaves both flags false, so the user still sees the completion dialog and its dismiss handler runs. The server reply has its own "result" boolean, and refusals come with an "errmsg", so success should be judged from "result" and not from the missing flags. The same fix is probably needed in the club, chat-use and ItsYou payment activities, which use the same pattern, and their comments need updating.

The need_fam branch stays first and the need_heart branch stays second. Then comes a new check on "result". If that is also false, a MessageDialog shows errmsg with no follow-up. A reply missing "result" or "errmsg" throws JSONException, which is only printed, so no dialog appears. A test should send a reply with result false and both flags false, and check that errmsg is shown and the completion message is not.